The main account fragment is not registered with the account screens' injector, so it never gets its view model factory when the TNF app opens the account tab. It should be injected like the other account screens, so it can get its view models.

Today registerIn in AccountScreensInjector adds member injectors for AccountSettingsFragment, GuestAccountFragment, ChangePasswordFragment and the rest, but it has no entry for AccountFragment. The fragment therefore probably fails, or runs without its dependencies, when TNFApplication looks up its injector factory. The fix fits the pattern ChangePasswordFragment already uses. I register AccountFragment through AccountInjector.injectFragment and hand it the shared viewModelFactory. I do not pass it the analytics tracker, because this screen gets its dependencies from view models.

The factory only helps if the models the fragment asks for are in screens.viewModelProviders. The account tab also uses the activity's checkout model, which is cleared on sign-out, and the location model. So AccountViewModels must add the CheckoutScreens view models and a LocationViewModel provider. It uses putIfAbsent so it does not replace entries another module has already put in. A test should check that an injector is registered for AccountFragment and that the factory can build the checkout and location view models.